The "unset" marker for text fields, "-1.7972E+308", is written out as a literal in many places. These include the reset() of ControlCategoryCompanyItem and other entities, XmlHelper, and BaseDb. Please keep every user of this marker reading it from one shared definition, so that all of them stay in agreement if it is ever changed.

Today ControlCategoryCompanyItem.reset() sets mDefaultTestedAccordingTo to the literal "-1.7972E+308" as its "unset" sentinel. The int fields next to it get -2147483646. The same literal shows up elsewhere. XmlHelper returns it when an element is absent. BaseDb returns it for both a missing column and a NULL column. The other entity reset() methods assign it too. Code that later checks a field for "unset" has to match this exact text. Any copy that drifts would quietly break those checks. The shared Constants class already holds IGNORE_VALUE_DATE, so I'll add IGNORE_VALUE_STRING next to it. Then I'll replace the literal everywhere, importing onix.ep.utils.Constants where it isn't imported yet.

The int sentinels stay as literals this time, to keep the change narrow. The value must stay exactly "-1.7972E+308". Code that compares with equals() would still work after the switch. Code that compares with == probably needs a look, because it may depend on all copies being the same interned string. A test should check that reset() leaves mDefaultTestedAccordingTo equal to the constant. It should also check that the XmlHelper absent-element path returns that same value.